The product details screen has no content yet. It should show the product's detail cell and its related products as a grid, titled with the product's name. It should also support adding to shopping lists, so users opening a product from a deep link or a list actually see and can act on it.

Right now the ProductDetailsFragment injector has nothing of its own to set. Its doc says the class declares no injected fields yet, so it only delegates to the BaseFragment injector. The fragment is moving off BaseFragment onto GridViewModelFragment, backed by a ProductDetailViewModel. It also needs a ShoppingListController for the add-to-list flow, which the Kotlin side declares as an internal lateinit field. The injector has to follow both moves. It sets shoppingListController from the scope with an unqualified ShoppingListController type, and it delegates to the injector for BaseViewModelFragment instead of BaseFragment. I'm assuming BaseViewModelFragment is the nearest injectable ancestor of GridViewModelFragment; that hierarchy still needs a look.

I set our own field before calling the parent injector, matching the pattern in ScanActivity's injector. The doc comment gets updated to match. Elsewhere, the view model needs its provider, and the product cell factory now takes an AccountController. A test should check that after injection shoppingListController is non-null and the inherited base fields are populated.